In line geometry parsing, the A cell's unit and value are read from the wrong offsets, so A comes out wrong. The B cell is never read at all. Both values are needed for line geometry to load correctly.

Right now writeAFormulas reads A's unit at offset 17 and its value at 18. The comment in createItems explains the layout: each read takes the unit at an offset and the value at the next one, with X at 0 and Y at 9. That gives a stride of 9 per cell, so A belongs at 18, not 17. As it stands, the unit is read one byte early and the double overlaps the unit byte, so A is wrong. B, which follows at 27 with its value at 28, is not read anywhere, so line.getB() is probably left at a default.

My plan is to move A to 18/19 and add B at 27/28 in the same method. That keeps the unit-then-value pattern the other cells use. I'll also correct the comment so it matches the new offsets, since it currently says A is at 17.

Whatever record-length check exists elsewhere needs a look, to make sure a read of B at 28 stays within the record. A test should feed a record with known units and values at 0, 9, 18 and 27 and confirm that X, A and B all come out right.